Callers of `AdDelegateFragment.showAd` must always pass a callback, even when they have no follow-up work to do. They should be able to pass none and have the ad still show and its bookkeeping still run, without writing empty lambdas at every call site.

Right now `showAd(page, callback)` requires a non-null `() -> Unit`. It takes the holder for the page from `adViewModel`. In the branch where the ad is shown, the callback is invoked inside the show listener passed to `ad.show(requireActivity())`. After that it requests a fresh ad for the page and decrements the show count. The callback is the only caller-specific part of that listener. The re-request and `decrementShowNum` are the fragment's own bookkeeping, and they must run whether or not a caller cares about the show event.

I'll make the parameter nullable and invoke it with a safe call, so a null callback skips only that one step. I prefer this to adding a default empty lambda: call sites that forward a value which may be null can then pass it straight through. Callers of `showAd` elsewhere probably still compile unchanged, but that needs a quick look. A test should check that with a null callback the show listener still re-requests the page's ad and decrements its show count. It should also check that the return value does not change.